The onboarding fragments and the activity switch screens by passing bare numbers such as 4, 6 or 8 to trocarTela. Nothing in those calls says which screen a number means, so reordering or inserting a step is error-prone. Screen transitions should name their target step.

In the email fragment, the back handler calls trocarTela(6) when Onboarding.getInstance().shouldRequestPhonesAndPlates() is true and trocarTela(4) otherwise. The success callback calls trocarTela(8). Only the comment ties 6 to plates and 4 to address, and 8 to the password screen is implicit. The same pattern runs through every onboarding fragment and through OnboardingActivity, where the switch in trocarTela matches on 1 through 9 and the switch in onBackPressed matches on 9 and 2. A renumbering would have to be found by reading comments.

I'll reference named step constants on Onboarding, whose values must match the current numbers. The comparison `etapa > 1` in onBackPressed relies on step order, and voltar() probably does too, so I'm keeping the values rather than switching to an enum. An enum would also touch the savedInstanceState int and the switch labels. Every call site in the sibling fragments and the activity has to move together. The constants must be compile-time so they can stay as switch case labels.

A test should check that each transition lands on the same frame as before: back from email goes to plates or address depending on the flag, and success goes to password.